When this container detail view is reused, for example when a list row is recycled, it keeps the layout of the last item it showed. After a container without a hazmat source has been displayed, a later item with hazmat data, or with no container data at all, still has its title and data rows hidden and the commodity row showing. Every bind should set the correct rows for the item being shown.

At present, the branch for a non-null railcarDataWithContainers whose hazmatSource is null sets layoutTitles1–4 and layoutData1–4 to GONE and fills in tvCommodity. No other path touches the visibility of those views. A later call that skips that branch, because the container has a hazmat source or because railcarDataWithContainers is null, leaves the rows hidden. The existing comment even says so. For a reused view this is a stale-state bug: visibility depends on the order of calls, not on the data.

The fix I want is an else branch that puts back the default layout: all eight title and data rows VISIBLE and tvCommodity GONE. I prefer this to resetting everything at the top of the function, because it keeps each state in one place. I'll also reword the comment so it describes both outcomes. A test should bind a no-hazmat container and then a hazmat container on the same view, and also the null-container case. It should check that the rows are visible again and the commodity row is hidden.